Several Android calls in the code pass bare numbers where the framework defines named constants: visibility states, scroll directions, system UI flags, SDK version checks. Readers need side comments to decode them. The code should say what it means directly, with behaviour unchanged.

In CopyDirTask, the UI-thread runnable that re-enables the copy controls hides the progress bar with setVisibility(8). A comment explains that 8 is View.GONE. That comment is the only thing telling a reader what the number means. The same pattern shows up elsewhere in the code: 0 and 8 for visibility, 130 for FOCUS_DOWN, 8192 and -8193 for the light status bar flag, and raw API levels 19, 21 and 23. The numbers are correct, but they are opaque and easy to mistype.

My fix is to import android.view.View and pass View.GONE. I keep a shorter comment saying GONE also drops the bar's space, because that is the reason to prefer it over INVISIBLE. I'm choosing the framework's own constants over local constants or helper methods, since they are the names Android developers already know. Behaviour stays identical because the values are the same. I'll make the matching replacements across the other call sites. Nothing new needs a test. At most, a test could check that the bar ends GONE and that the button and both checkboxes end up enabled after the copy finishes.